When a VAST video ad plays inline, tracking is wrong. Resuming after a pause never fires the resume event. Quartile events can fire more than once while playback sits on the same second, for example when paused or buffering. Advertisers need each tracked event reported exactly once, and a resume reported on every real resume.

Today the player controls' onResume callback in VASTLinearCreativeView is empty. Playback resumes through start(), the play button, and nothing reports it, so listener.onResumeEvent never fires. The view's resume() is VideoView's reopen after suspend, and nothing calls it, so hooking it would not help. I report from the controls' callback, and only when playbackState is STATE_PLAYING and a listener is set. That way a stray callback before playback starts sends nothing.

The progress thread looks up quartileEvents by progressSeconds on every tick while playbackState is STATE_PLAYING. The position can stay on one second across several ticks, so the same quartile fires again. Removing the entry once it is found makes each quartile one-shot. A test should pause and resume once and expect a single resume hit. It should also hold the position on a quartile second and expect one hit per quartile.